Creating a Kraken when the configured maximum is already reached still spawns a plain squid into the world. With a high SpawnChance, a squid spawned for a command can also end up registered twice. At the cap nothing should spawn, and each spawned squid should become exactly one Kraken.

Right now createKraken calls world.spawn for a Squid before it checks the cap. If _kraken.size() equals GlobalConfig._maxcrackens, it returns early and leaves an ordinary squid behind. The spawn also fires the spawn event. Probably the same listener that turns naturally spawned squids into Krakens on a SpawnChance roll picks it up, so with SpawnChance 100 the squid is already a Kraken when createKraken goes on to name it and register it again. I move the spawn inside the size < _maxcrackens branch, so nothing is created at the cap. Right after spawning, I check getKraken(sq) and return if the event has already made it a Kraken. Turning off the listener during a manual spawn would be more fragile than this lookup.

A test should have a player run the kraken command with SpawnChance 100 and confirm that exactly one Kraken is registered. Other tests should cover the cap, a death with rewards, and removal on refresh.